The messaging module logs through an in-house Logger that is called many different ways, such as Logger.instance.tag, Logger.tag, Logger.tagged, Logger.withTag and Logger.d. It also comes from two packages. All messaging logging should go through Timber under the same MESSAGING_TAG. That gives one consistent, standard logging path that is easier to maintain.

In DefaultInboxLoginListener, both navigateToLogin and onLoginRequiredDisplayed only log an event: "goToLoginScreen" and "loginRequiredDisplayed". They go through Logger.instance.tag("MESSAGING_TAG").log(...), and no screen is opened. Across the module the same logging is written in several shapes: .log, .info, .error and .e, with tag, tagged or withTag. It also comes from both logging.Logger and app.logging.Logger. That inconsistency is the real problem, so I'm moving everything to Timber rather than tidying the custom wrapper. Here I swap the import for timber.log.Timber and call Timber.tag("MESSAGING_TAG").d(...). These events are plain traces, so debug fits.

I need to map each level deliberately. log becomes d, info becomes i, and error becomes e, keeping the throwable-first argument order. The %s format args keep working because Timber formats varargs too. Timber must be a dependency of the module, and a tree planted somewhere, probably in the app. A test could plant a recording tree and check that navigateToLogin emits the "goToLoginScreen" message under MESSAGING_TAG.